Several parameter and local names across the Android code are misleading or misspelled. Examples are "type" and "AESBundle" in the Firebase analytics helper, and "intance", "localJson" and "messageBody" elsewhere. They should be renamed to say what the values are, so readers stop misreading the code. Behaviour must not change.

In UserAnalytics, setFirebaseAnalytics takes a String called type, but the code passes it straight to firebaseAnalytics.logEvent as the event name. The nearby comment even says the screen name is used as the event name. The bundle built from params is named AESBundle. That hints at encryption, and nothing here encrypts anything: it just copies each map entry in with putString. I plan to rename them to eventName and bundle. I'm keeping the lazy FirebaseAnalytics.getInstance call, the null check and the loop exactly as they are.

The same cleanup covers the misspelled intance in the string helpers, the unused first argument of EventBus.post and postSticky (now tag), and messageBody in sendNotification, which is really used as the title. These are private or positional parameter renames, so callers need no edits. The only thing to check is that everything still compiles. Existing tests should pass unchanged, and ideally a test confirms logEvent still gets the same event name and keys.